On a user's personal home page, only the first page of posts ever appears. Pulling up at the bottom to load more does nothing, so anyone with more posts than fit in one request can't see their older ones. Load-more should append the following pages.

In initView the page wires a RefreshLoadIntegration to smartRefreshLayout and turns pull-to-refresh off, and the comment says only the initial request fills the list. onLoaderMore is an empty method, so the load-more gesture fires into nothing. The list already goes through getCircleDynamicList with a pageIndex, and that is the only path that fills it. The fix is to increment pageIndex in onLoaderMore and call getCircleDynamicList with it. I also need to update the initView comment so it no longer claims only the first request fills the list.

Some things still need a look: whether the response handler appends for pages after the first rather than replacing the list, and whether it finishes the load-more state when a page comes back empty. Probably pageIndex should also be rolled back if a request fails.

A test should seed more than ten posts for one user and open the page with that userId. It should wait for 10 rows, then drag up to load more and check that the remaining rows appear in order after the first ten.